Several classes still refer to other app classes by their full package path inside method bodies, even though the rest of the code uses normal imports. In the deferred-task runner, the tone-list binder and the alarm helper are written out as fully qualified names. The same inline style appears in a few other files as well. This makes the code noisy and harder to read or search, and it is out of step with the project's conventions. The goal is consistent, import-based references, with no change in behaviour.

DeferredTask's run method is a switch on an integer code. In one branch it posts a runnable to the main looper that binds the sound activity's added and system tones, and it builds that runnable by spelling out the full package path of ToneListBinder. In another branch it reschedules the next alarm on AlarmAppServices, calling setAlarm through the full path of AlarmHelper. Both classes sit in packages the file already pulls in from elsewhere, activities and utility, so nothing forces the long form. It is only clutter.

The simplest fix is to add import statements for ToneListBinder and AlarmHelper and to use the short names at the call sites. I'm not touching the arguments: the tone binder still gets the activity, both tone lists and 2, and setAlarm still gets the computed time in millis, the alarm id and true. I also need to check that neither short name clashes with another import or a nested class. If one did, the fully qualified form would have to stay. The same cleanup applies to DeskActivity's onResume call to applyAppLanguage and to the spot in AlarmNotificationTask that creates DeferredTask. Other files probably need a look for the same pattern.

This is a pure refactor. What matters is that everything compiles and resolves to the same classes. No new test is needed. The existing behaviour should stay as it is: the alarm still reschedules after the computed days ahead, and the tone lists still bind on the main thread.